In the group contact picker, several flows leave the screen stuck. When a member who is not the group's owner invites a friend, the progress dialog stays up and the picker never closes, although the invite goes through. When members are added to a group the server no longer knows, or a request fails, the dialog hangs with no explanation. Failures should close the dialog and show the server's reason as "添加群成员失败: …", and a successful non-owner invite should close the picker. Separately, swiping up on a picked group's icon should fade it out and slide it up 100 pixels, once.

In the add-member path of ContactGroupHomeActivity, addMessbersToOkGroup only acts when the server's reply has a non-null "data". When "data" is null, meaning the server has no such group, it stops without a word and the progress dialog keeps spinning. Both of its error callbacks, and the inner one, are empty. A reply with a non-zero code from the inner request also falls through without a branch. In addMembersToGroup, a non-owner only sends invites. The code says there is no server sync and no dialog dismissal in that case, so the screen stays open behind a dialog that never closes. The create-group branch is in a similar state: only code "0" dismisses anything, and error() just turns the button back on.

I want one small private helper, addMembersFailed(message). It dismisses progressDialog and, if there is a message, shows a toast "添加群成员失败: " plus that message. The null-data branch, the non-zero-code branch and all the error callbacks will call it. The error callbacks pass null, because network and server errors are probably already reported by the request layer, and a second toast would be noise. I prefer one helper over inline dismiss-and-toast code in four places, since those places already differ in small ways. For group creation I will give the same treatment to a parallel createOkGroupFailed, which also restores the create button. On the non-owner path I will dismiss the dialog and finish() once the invites have gone out, so it matches what the owner sees.

One edge case is a reply with no "message" field. I read it with optString("message", null), so the dialog still closes and no half-empty "添加群成员失败: " toast appears. Another is an earlier guard that makes sure the selection is captured before the worker thread starts. I leave it alone. The failure helpers only touch the dialog and toasts, so they should be called on the UI thread, and the callbacks probably already run there. That still needs a look.

The swipe-up on a picked group icon in con_group_createuser_list also has to behave. Today the touch handler probably starts or stacks the slide animation on every ACTION_MOVE past the threshold, so the icon's transform is not a clean single move. I will make sure the fade-and-translate AnimationSet is started once per gesture, and that its translation ends at -100 pixels in Y.

To pin all this down I am adding three tests to GroupJobsTest. In the first, 孙磊 (10007) becomes 王丽's friend through /contacts/add and /contacts/accept. 王丽, who is not the owner, then picks him on the add_member screen for group 143100000000001. The test waits for the screen to finish, checks that the latest dialog is not showing, and checks that the group's members contain "okay10007". In the second, a group created by 李强 is deleted on the server before a member is added. The test waits for the toast "添加群成员失败: 群组不存在" and checks that the dialog is closed.

The third test picks a group through ShareGroupActivity and feeds the result back. It then sends a down event at y=60 and moves at 45, 30, 15 and 0, casts getAnimation() to an AnimationSet, and initializes it. It takes a first frame at 1000 ms and reads the transformation at 1500 ms. The Y translation should be -100 within one pixel. If the animation were started more than once, or the translations added up, the value would be off, so this checks the "once" part.